The generated-style view binder for FolderFragment, like its sibling for ArtistFragment, is cluttered with explicit casts and widget-class imports that only repeat the field types the fragment already declares. Whenever a field's widget type changes, the binder has to be edited too. I want the binders reduced to the plain id lookups, with binding, unbinding and the missing or wrong-type view errors working exactly as before.

Right now `bind` wraps each `finder.findRequiredView(obj, id, "field '...'")` result in a `(View)` cast, passes it to `finder.castView` and then casts that result again to the concrete type: `ImageView` for `topShade`, `RelativeLayout` for `mainLayout` and `MyTextView` for `noFoldersText`. That is why the file imports `View`, `ImageView`, `RelativeLayout` and `MyTextView`. The target field's declared type already carries that information. `castView` is probably generic in its return type, and `findRequiredView` probably already returns something `castView` accepts. If both hold, the compiler can infer the type from the assignment and both casts become noise. I will confirm those signatures on `ButterKnife.Finder` before dropping the casts. The same cleanup belongs in `ArtistFragment$$ViewBinder`, and probably in any other binder written this way.

The behaviour has to stay the same. `castView` still gets the id and the field description, so the error text for a missing or wrongly typed view should not change. With erasure, the compiler still inserts a checked cast when it assigns to each typed field. `unbind` is untouched. A test should bind a layout that contains the three ids and check that each field is populated, then unbind and check that they are null again. It should also check that a missing id or a view of the wrong type still fails with a message naming the field.